The cursor-reading helper in ArgsHelper has two names for reading a long column (requireLong here, getLong in other row mappers) and two for reading a string column (checkAndGetString here, nextString elsewhere). The generated row mappers call different names for the same job depending on the file. A reader cannot tell whether the variants behave differently, and anyone adding a mapper has to guess which one to use. The wanted outcome is one name per operation across all mappers, with every row mapped exactly as it is now.

The mapper branches in CaseRunner build domain objects from a cursor column by column. Long columns go through ArgsHelper.requireLong(cursor, index) and are usually narrowed to int at the call site, as for projectIdValue, sourceStatusValue and the order field. String columns go through ArgsHelper.checkAndGetString(previous, cursor, index). That call takes a string already read from an earlier column plus the index of the next one, and hands back the next column's string. DispatchFunction2 does the same work under the names ArgsHelper.getLong and ArgsHelper.nextString. So one helper class exposes two spellings for each of two operations.

I don't think the split means anything. It looks like two naming conventions that drifted apart. It still costs something, because a reader who sees requireLong in one file and getLong in another will suspect the first enforces non-null and the second doesn't. I plan to settle on readLong and readString for every caller. Neither of the existing pairs reads as neutral. "require" and "checkAndGet" suggest validation, and "get" and "next" suggest none, while "read" says only that a column is consumed.

Before I merge anything, I need to confirm that requireLong and getLong really have the same body, and the same for checkAndGetString and nextString. If one of them null-checks and the other doesn't, a rename changes which rows throw. The comment in DispatchFunction2 says only column 6 is null-checked and the text from columns 2 and 4 reaches the formatter unchecked. So I need to see exactly what nextString does with its first argument before making checkAndGetString's callers share it. If the bodies differ, I keep the behaviour each call site has today, and the unified name must not hide that. The simpler route of keeping one old name and deleting the other is possible too. I prefer a fresh pair of names, because it is a clean break and the compiler flags every call site I miss.

The call sites themselves stay as they are, apart from the method name. The (int) narrowing stays at the caller, and so do the column indices. The existing getString(...).getClass() null checks stay, for example on relationName and on the column-5 read in the issue-link mapper, along with IssueRelationType.valueOf, which still aborts the row on unknown text. Column reads stay in the same order, which matters because readString takes the previous column's value. I leave the unrelated edits in the other files alone, such as the added (long) casts in the binder and the new Errors.noSuchElement.

I also have to change ArgsHelper itself, so that it defines the two unified methods and drops or redirects the old four. Then I need to sweep every mapper in the project, not just these two files, since other DAOs probably call the old names too. Leaving deprecated aliases in place would bring back the ambiguity, so I would rather remove them once nothing refers to them.

For tests, I would run each affected mapper against a cursor with known values and check that the results are unchanged. That covers the issue-link mapper, the status mapper, the labelled-value mapper, the entry mapper and the issue mapper with its column-26 created-at timestamp. I would also cover null in a long column and null in the string passed as the previous value, and assert that these throw or pass through exactly as they do now. Finally, a valid relation name should still map to its constant and an unknown one should still fail the row.